The B1 happy path, where the seeded parent signs in, is checked only by calling the log-in view model directly. It should be checked on the real log-in screen instead: type the e-mail and password on the e-mail page and tap sign-in. That way the check covers what a user actually does.

Right now the view-model test has a `logIn` helper that gets the log-in view model from Hilt's factory, idles the main looper, and returns the view model with the prefs. `theSeededParentGetsIn` calls it with "Sunflower-2026". It then asserts that `user_token` has three dot-separated parts and that `errorMessage` is null. That proves the view model works against the replacement backend, but not that the screen connects the e-mail page's fields and sign-in button to it.

I'm moving the success case into the fragment test. There it types into `etUsername` and `etPassword`, clicks `btnSignIn`, waits for the token, and makes the same two assertions. The code that waits for the e-mail page becomes a shared helper, which the forgot-password path also uses. Keeping the view-model success test as well would check B1 twice, so I remove it. The view-model file then covers only the wrong-password error path, and its header comment should say so and point to the screen test for signing in.